The base entry class for the file browser no longer fits the helper and interface APIs it is built against, so it fails to build. The URI helpers, the documents filter and the account-icon lookup have been renamed. Some entry types need to report deletion state their own way, but cannot because the deletion check is locked. Implementations also need to throw checked errors when opening file descriptors or resolving quota-exceeded downloads. In addition, list rows need hooks that let the host app supply a backups folder icon, music-row and duration handling, and backup-date text. Existing row rendering must look the same as before.

Today `BaseEntry` calls `DocumentsFilter.INSTANCE.accept` when it decides whether a list-mode row gets a thumbnail. In the account-indicator block it resolves the entry URI with `UriOps.getRealUri(getUri2(), true, true)`, falls back to an archive's container URI for zip or rar entries, and looks up the badge with `UriOps.getAccountIcon`. Those helpers now exist under new names: `accepts`, `resolveUriOrSelf` and `getIconRes`. I am switching the three call sites over and keeping the arguments and surrounding logic exactly as they are, so the thumbnail condition and the grid-mode exception behave as before.

`isDeleted()` is `final` right now. It returns true for the `.file_commander_vault` path and for anything `VaultUtils.isInVault` reports. Cloud entries keep their own `deleted` flag from cached rows, and they probably want to fold that into `isDeleted`. Making a final method overridable is the smallest way to allow that. The other option, a separate hook inside the base method, would add API surface that no caller needs. The risk is that an override skips the vault check. Any subclass that overrides it should combine its own result with `super.isDeleted()`, and I need to look at which entries will actually override it.

The stubs `getQuotaExceededUri` and `openFileDescriptor2` both return null. They now declare `DownloadQuotaExceededException` and `IOException`, so subclasses that do real work can throw without wrapping. Java does not let an override declare checked exceptions that the overridden method lacks. So I still need to check that the `FileEntry` declarations allow `IOException`, and the quota exception too if it is checked. I also need to check that every caller handles or propagates these exceptions. Adding the declarations may break callers that assumed nothing is thrown.

The nested provider interface has only `getDescriptionText` and `getExtraInfo` today. I am adding default methods so that current implementers keep compiling without edits. `getBackupsIconRes` returns 0, meaning the app's default icon, and `formatBackupDate` returns null, meaning the default description. `showsDuration` returns false. `isMusicListItem` returns true only when `entry.getMimeType()` is non-null and starts with "audio/". The null check matters because many entries, such as folders, have no MIME type. Returning neutral defaults, instead of making the methods abstract, avoids touching every implementer in the same change.

Tests should check the following. `isDeleted` still returns true for the vault folder path and for in-vault URIs. A subclass override that calls super keeps that result. The account badge still comes from the archive container for an archive entry whose container is an account URI. The thumbnail decision for a read-only document in list mode does not change. The default `isMusicListItem` returns true for an audio MIME type, and false for null and for non-audio types. The other three defaults return 0, false and null.